Several UI tests repeat the same few lines to tap a view through its window. Each one reads the view's window location, adds half its width and height, and presses the root view at that point. The copies should go, with a finger tap at a view's centre written once and reused. Today a fix to that logic would have to be made in every copy.

In OldHomeJobsTest, two places compute the tap point inline. The special-offer close button and the date field's description each fill an IntArray from getLocationInWindow, then call press on the root view at the location plus half the view's size. MainScreenJobsTest, ChecklistScreensTest, HomeJobsTest and GuestListScreensTest repeat the same arithmetic. HomeStart already owns the coordinate-based press, so the natural home for a press(view) overload is next to it. It reads the location at call time and delegates to the existing press. A helper private to each test class would keep the duplication across files.

In the date test, the location is read before idleMainLooper runs. Once the read sits inside the call, it happens after the idle instead. That should be harmless, or even more accurate if the layout moves in that second. The HomeJobs avatar case also reads the location later, inside the synchronized block. The tests themselves are the check: each should still see its dialog dismissed, its picker opened, or its switch toggled.